The comfort chart screen is hard to maintain because the code that drives the line chart uses unclear short names for chart types, fields and methods (n_2, m, k_2, lineData.g, chart.H.d, xLabels.b and similar). It is nearly impossible to see what hiding a line does to the chart totals, or how axis labels and line styles are set. I want this screen and its helper classes to use descriptive names, such as LineDataSet, LineData, line width and circle size, so the logic can be read and changed safely. Behaviour must stay exactly as it is now.

ComfortController builds one chart line per title with a colour, line width 2.5 and circle size 4.5 dp, and wraps each line in a Filter. It also styles the axes and legend and rebuilds the chart data on each update. When a filter is toggled off, it removes the line from the chart data, subtracts that line's entry count and value sum from the totals, recomputes min and max, and greys the label. When the filter is toggled back on, it re-adds the line and restores the label colour from the line's first colour. If more than 30 samples have passed, it also turns circles off and sets width 1.0. Every step goes through names like lineData.d, dataLine.c(), dataLine.e, lineData.a(lineData.g) and dataLine.k, which say nothing about their meaning.

The problem is only readability, not logic. To understand the hide branch you have to infer from usage that d is the y-value count, c the y-value sum, g the list of data sets and a(...) a min/max recalculation. That inference belongs in the names, not in every reader's head.

I will rename in place and not add comments beside the short names or wrap them in accessor helpers. Comments drift, and a wrapper layer would add indirection over fields the code already writes directly. I take each meaning from how the code uses it. The y-value count drops by the line's entry count, the sum drops by the line's sum, and the list then feeds calcMinMax. In the show branch, k guards the one-time change at sample 30 together with width 1.0, so it is drawCircles. On lines, a is colors and i is circleColors, and j, set from a dp conversion, is circleSize. The chart calls become notifyDataSetChanged and transformer.prepareMatrixValuePx. The border enum becomes LineChart.BorderPosition, the axis fields become textColor, tickSize and drawLabels, and the legend's f becomes xEntrySpace.

The edge cases must keep behaving as before. The totals change only when lines.remove(dataLine) returns true, so hiding twice still cannot subtract twice. The strict sampleCount > 30 check in the show branch has to stay, so it matches ChartUpdater applying the change at exactly 30. dataLine is typed as DataSet in the hide branch and as LineDataSet in the show branch. That is fine, because Filter.getLine returns the concrete type.

Other code changes with this. Filter's field, constructor and accessors take LineDataSet. ComfortLabelAdapter reads line.label. ChartUpdater builds Entry objects and updates entries, yMax, yMin and yValueSum. I need to look closely at the Entry constructor's argument order there, since the old call passed the sample count first. The new call probably takes the value first and the index second. It is easy to get wrong, and the appended value has to stay the same. ChartUtils gets its helper-based message building replaced with plain string concatenation and StringBuilder. The remaining changed files probably need the same kind of rename, and I still need to check them.

For tests, the main thing to pin down is that behaviour is unchanged. After hiding a line, yValCount and yValueSum fall by exactly that line's count and sum, and a second hide leaves them alone. Showing a line restores its original colour on the label, and it re-adds the line with drawCircles false and width 1.0 when more than 30 samples have passed. Lines appended by the updater keep the correct value and index on each entry. A clean compile across all renamed users is the first check.